XatuDisconnectMessage does not build against the real protobuf-lite runtime. It extends a raw, untyped GeneratedMessageLite and overrides a dispatch method named `a(int, Object)`, which the library base class does not have. It also depends on unclear local helpers for parsers, builders and message info. The class should compile against com.google.protobuf's GeneratedMessageLite, like the other lite messages being moved over. It should keep its behaviour for each dispatch case and report itself as initialized, so the messages share one consistent runtime.

Right now the class extends an unparameterized GeneratedMessageLite with no import. Its dispatch is an `a(int methodToInvoke, Object arg)` override that builds a nested if-chain on `methodToInvoke - 1`. Case 2 returns a `RawMessageInfo` with an empty info string and null objects. Case 3 makes a new instance, case 4 returns an `alfk` builder, case 5 returns the default instance, and case 6 calls `GeneratedMessageLite.M(XatuDisconnectMessage.class)` for a parser. None of those names match the library's protected API, so the override cannot bind.

I will import the library classes and make the type generic over itself and `ProtoBuilder<XatuDisconnectMessage>`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. I rebuild the old int as `invoked.ordinal() + 1`, which leaves the existing branch structure untouched and matches what I'm doing in ScaleProto, SettingsState and the others. I could rewrite it as a switch on the enum, but keeping the offsets keeps every message identical and easy to check against its neighbours. GET_MEMOIZED_IS_INITIALIZED needs its own early return of `(byte) 1`, because the runtime expects a byte there, not null. The body then uses `newMessageInfo`, `ProtoBuilder` and `DefaultInstanceBasedParser(defaultInstance)`.

The unchanged static block deserves a look, to confirm the default instance is registered with the library class. `ProtoBuilder` probably needs to exist as a generic builder type. A test should parse empty bytes through the parser and get the default instance back. It should check that `isInitialized()` is true and that `toBuilder().build()` round-trips.